SwitchBox breaks when it is created from code or with a style, because only one constructor sets up its children. Its two buttons also share one background, so both always show the same checked state. Each button should reflect its own state.

Right now only the two-argument SwitchBox constructor calls initView. The context-only and three-argument constructors just call super, so the inflated children stay null, and any later use probably fails. I want all three constructors to call initView, passing null attrs from the context-only one. I still need to check that initView handles null attrs when it reads styled attributes. Obtaining them with null should fall back to the defaults, but that needs a look.

The shared background is the second problem. leftButton and rightButton get the same Drawable instance, and a stateful drawable has a single state, so checking one button repaints both. Giving the right button background.getConstantState().newDrawable() yields a separate instance with its own state. One thing to watch is that getConstantState can return null for some drawables. A test should build the view through each constructor and confirm that toggling one button leaves the other's drawable state unchanged.